When a local notification is rescheduled under an id that already has a pending alarm, the alarm still fires with the old extras, such as the earlier alert body. Rescheduled notifications should deliver the content they were most recently scheduled with, so players see the right message.

GeneratePendingIntentFromLocalNotificationData builds a broadcast intent carrying the notification's extras and calls PendingIntent.getBroadcast with the pendingIntentId as request code and flags 0. With flags 0, Android matches an existing PendingIntent by request code and intent filter, ignoring extras, and returns it unchanged. So scheduling again under an id already in use hands the alarm the stale intent, and LocalNotificationReceiver later reads the old alert body and notification id. Passing FLAG_UPDATE_CURRENT makes Android replace the extras of the existing match with the new ones. FLAG_CANCEL_CURRENT would also work, but it invalidates references any other code still holds, and cancelling by id probably relies on matching the existing PendingIntent.

The comment beside the call should describe the new flag. I probably also need to check whether the "already scheduled" variant below uses flags 0 on purpose, because it only needs a match in order to cancel. A test should schedule twice under the same id with different bodies, then confirm the saved intent of the scheduled alarm carries the second body.